The advent calendar gives out its gifts wrongly. A left click tracks only the day number, in one value shared by every player, and a click on the client side counts too. So one player's click can use up everyone's ore for the day. The right-click gift has a similar fault: a visit on 20 November blocks the gift on 20 December. Each player should get one reward per real date.

The left-click reward in the block keeps one int holding the last day of month it rewarded. That value lives on the block object, so every player and every calendar shares it. It is also updated whether the world is client or server, so a client copy of the click can use up the day before the server ever hands out the item. The per-player calendar in the tile entity stores and compares only the day of month. Any earlier month with the same number therefore looks like "already got your gift today". I plan to key the block's record by player id and store a full date made from the year and day of year. The item should only be given, and the date only recorded, when the world is not remote. The tile entity should compare a full date from the day capability, not a bare day number.

The tests need to pin down three things. First, a November click on the 20th must not block a click on 20 December, so the December click has to add to the inventory. Second, a left click on a client world must give nothing and must not use up that same player's reward on the server. Third, a second player on the server must still get their own item after the first player has claimed theirs.